Several ViewModel error handlers (refund detail and refund cancel here, among others) can crash the app themselves when a request fails with an exception that has no message. They should log the failure without crashing, so the user sees the error instead of a force-close.

Both subscribe error callbacks here set isRefundDetialSuccess or isRefundCancelSuccess to false and set error to a Chinese prefix plus throwable.getMessage(). They then pass throwable.getMessage() straight to Log.e. The string concatenation copes with a null message and just appends "null". Log.e does not: Android's logger throws when the message is null. So an exception without a message, such as a bare NullPointerException or a network error, probably turns a handled failure into a crash inside the error consumer. Wrapping the message in String.valueOf makes it log "null" instead.

I could switch to the Log.e(tag, msg, throwable) overload to get stack traces. That changes log output, though, and the same pattern appears in many other ViewModels and in the picture-upload dialog. So I am applying the same minimal wrap everywhere and keeping the tags as they are. A test should pass a Throwable with a null message into each error path, expect no exception, and check that the success flag is false and the error text ends in "null".